On the six-month sleep report, the light-sleep and in-sleep durations show up on each other's phase cards. Each duration should appear on its own card, so users read the right value for each sleep phase. The week and month reports have the same swap and need the same correction.

Right now SixMonthFragment splits state.lightDuration into hours and minutes and writes it to binding.phasesCards.cardPhaseFast. It writes state.inSleepDuration to cardPhaseLite. The card names make it clear this is backwards: the "Lite" card is meant for light sleep. The hours/minutes arithmetic (divide by 60, remainder 60) is fine. Only the card targets are wrong, so I'll swap which card each call writes to. I'll leave the state fields and the card layouts alone, since renaming or moving cards would also affect the screens that already label them correctly.

WeekFragment and MonthFragment bind these two cards the same swapped way, so I'll fix all three together and keep the reports consistent. A test should set distinct lightDuration and inSleepDuration values, including one over 60 minutes, and check that cardPhaseLite shows the light value and cardPhaseFast shows the in-sleep value on each report.